The edit screen's listeners do their null checks through a helper, `u2.y`, whose short method names (`h`, `g`) give no hint of what they check. I want them to use the standard Kotlin runtime null checks instead, so the checks are readable and rely on a known library rather than an unclear class.

In FavoriteButtonListener.onClick I capture rootView and fragment, then call `y.h(editFragment, "this$0")` before the favorite toggle. In this file that is the only use of `u2.y`. From the sibling listeners I read `h` as a parameter null check and `g` as a check on an expression value, such as a findViewById result. I'll replace `h` here with `Intrinsics.checkNotNullParameter`, keep the "this$0" message, and swap the import. I considered dropping the check, but then a null fragment would fail later and less clearly. Renaming the methods on the local helper would still leave a project-specific copy of something the Kotlin runtime already has.

The favorite logic stays as it is. Any nonzero value still toggles to 0, and the icon still follows the new value. The other listeners and EditQuoteObserver need the same swap, including their `g` calls, so no caller of `u2.y` is left. Some of those files also switch from `ShareHelper.instance` to `ShareHelper.INSTANCE`, though this file does not touch ShareHelper. Whether `u2.y` can then be deleted still needs a look.

A test should confirm that a null fragment fails immediately, with the exception type now thrown by the runtime check. It should also confirm that a click still toggles `quote.favorite` between 0 and nonzero.